The privacy-tip dialog, like the other XPopup dialogs in the app, relies on opaque single-letter names: the creation hook is an overridden `A()`, closing the popup is `m()`, and the no-underline span comes from a `span` package. No one can tell what these do, and the code does not line up with the popup library's documented API. The dialog should use the library's real lifecycle and dismiss methods and import the project's own `NoUnderlineSpan`. Its behaviour must stay the same: agree, exit and both link taps still close it.

Right now `PrivacyTipDialog` overrides `A()` and calls `super.A()`. It then fills in the text and wires the buttons. Agree calls `onAgreeClick` and then `m()`. Exit calls `m()` and then `exitProcess(0)`. Each of the two `ClickableSpan`s calls its handler and then `m()`. In every case `A` is plainly `CenterPopupView`'s creation hook and `m` is dismiss, so I'm renaming them to `onCreate()` and `dismiss()`. The sibling dialogs move from `A` to `onCreate`, and from `m` and `o` to `dismiss` and `dismissWith`, at the same time, so this one should match them. The `NoUnderlineSpan` import also moves from `span` to `com.talsalia.ppthome.ui.custom`, which is where `HelpDialog` now imports it from. The class itself still needs a check that it lives there.

I'm keeping the call order exactly as it is. The handler still runs before the dismiss call. For exit, `dismiss()` must come before `exitProcess(0)` because that call never returns. The KDoc on the lazy view properties and the inline comments still mention `A` and `m`, so I'll update them to the new names. Otherwise they will describe methods that no longer exist. The lazy `findViewById` lookups are still only valid after `super.onCreate()` has run, and that ordering stays as it is.

I'm not switching this dialog to `dismissWith(...)` the way the other dialogs do. That would change when the callbacks fire relative to the dismiss animation, and for exit it would only reach `exitProcess` after the animation. To test it, I'll check that the dialog still compiles against the library. Tapping agree, either link, or exit should each fire the matching callback and close the dialog. Tapping exit should still end the process.